The UnityPlayerActivity test checks key, touch and generic-motion handling only by asserting that the dispatch methods return true. That says nothing about whether the events actually reach the Unity player. The test should instead confirm that the player receives exactly one key event and two motion events, so that a broken forwarding path gets caught.

Today the test calls dispatchKeyEvent, onTouchEvent and onGenericMotionEvent and asserts each returns true. That pins the return value, not the behaviour we care about, which is that the activity hands each event to the player. The playerCalls helper already counts log lines under the "UnityPlayer" tag, but it compares messages with equals. The injected-event log probably carries details after the call name, such as the event itself, so an exact match won't work. I'll switch the comparison to startsWith so a prefix like "injectEvent KeyEvent" matches regardless of what follows.

With that, I drop the assertTrue wrappers and just invoke the three methods, then assert one "injectEvent KeyEvent" call and two "injectEvent MotionEvent" calls, since the same touch event goes through both the touch and generic paths. The prefix match is looser, so I need to check that existing playerCalls uses in this test don't now match longer messages they previously excluded. The lifecycle and memory checks that follow stay as they are.